The trim screen's view model has fallen out of step with the current account, user, event and media APIs. It should read the user's identity data from the user settings, use the current payments and error-event types, and produce the processed clip by trimming the picked video up to the length the processing step reports, rather than reprocessing the whole file. The video price must be asked for by range length in whole seconds, because pricing is defined per second and sending milliseconds overcharges users.

Right now the view model imports `sendEvent` and `PaymentsRepository` from packages it should no longer use. It builds `coinsStateFlowCollector` from `userRepository.user` mapped to `identities`, and exposes `paymentsRepository.paymentsFlow`. Its error flow carries bare `Unit`. `processedVideoUri` ignores what `balanceFlow` emits and calls `videoPreprocessor.process(context, uri)` on every emission. The price call passes `end - start` in milliseconds straight to `coinsRepository.getVideoPrice(category, …)`, and the comment even says a 5000–15000 range asks for 10000 ms.

The fix is to move each call site onto the current API. The imports point at `app.events.ComposeNodeCreator.sendEvent`, `app.account.PaymentsRepository` and `app.account.CoinsRepositoryImpl`. Identities come from `userRepository.settings`, mapped to `it.values.toList()`, and still start as an empty list. Payments come from `paywallState`. The error scope carries `ChatMessageWrapper<Unit>`, so whatever emits into `errorState` and whoever collects `errorStateMutable` will probably need a look. For the processed clip I map a null emission to null. Otherwise I call `trimVideo(uri, 0, it.data.first)` and keep `getOrNull()`, so a failed trim leaves the value null, which matches what the doc comment promises.

The price is the delicate part. The four-argument `getVideoPrice` and `fetchCoins` are reached on `CoinsRepositoryImpl`, and the field is probably typed as an interface that lacks that signature. I could widen the interface, but that reaches into other files. Keeping the change local means casting `coinsRepository` to the concrete class at both call sites. The cost is that any other implementation, such as a fake in tests, fails at runtime at those casts, so whoever builds this view model must supply the real repository. The two trailing arguments go in as null. What they mean on the repository side still needs checking, to be sure null is the neutral choice.

On edge cases: `((end - start) / 1000).toInt()` truncates, so 5000 to 15000 ms gives 10 s, and any range under 1000 ms gives 0 s. That is worth a comment or a test. Tests should pin down a few things. The price request for a 5000–15000 range uses 10. `processedVideoUri` stays null while `balanceFlow` emits null and when trimming fails. `coinsStateFlowCollector` reflects the settings' values in order. Errors reach collectors wrapped in `ChatMessageWrapper`. The coin polling loop keeps retrying every 4000 ms.